The composer's Epoxy item models, such as SkillPreviewImageItem, override the base model's hooks under single-letter names like a, b, c, j, q and w. It is hard to tell which lifecycle step each one is, and the parameter order differs from the readable Epoxy API. These overrides should carry the descriptive Epoxy names and signatures so the items are maintainable and line up with the library.

Right now each item overrides a(int, Object) for the post-bind check and b(int, Object) for the pre-bind check, and both call r(position, message). c(EpoxyController) calls controller.addInternal(this) and then d(controller). j(long) sets the id, q(Object) unbinds through unbindHolder, and w() returns the layout resource. I want these to become handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), with validateStateHasNotChangedSinceAdded taking the message first. They become addTo, id, unbind and getLayoutRes. Pre-bind gains an EpoxyViewHolder parameter, so the file needs an import for it. In addTo I delegate to super.addTo(controller) instead of calling addInternal directly, and I keep the follow-up addWithDebugValidation. The behaviour should stay the same, but it is probably worth checking that super.addTo does no more than add the model.

The sibling items (SkillPreviewFileItem, SkillCreateItem, SkillPreviewAddItem, InputPreviewImageItem) get the same renames. Any remaining class still overriding the old names would stop compiling or lose its override, so every subclass has to move together. A test should bind and unbind each item through a controller and confirm that the correct layout id is returned. It should also confirm that changing a model between adding and binding still raises the expected validation message.